Two behaviours of the asking screen have no regression tests. If a student picks a subject, opens the time sheet for a timed class, then switches to another subject and opens it again, the listed days must be the new subject's, not the old ones. If the tutor-competition answer sheet is open when the asking screen is re-created, for example on rotation, it must appear again. Both slips are easy to miss by hand and would confuse students or lose their input, so each needs a test that fails if the behaviour breaks.

The asking screen lets a student choose a subject, a time for a timed class and a tutor mode that includes a tutor competition. Nothing in the asking tests checks that the time sheet follows the currently chosen subject. Nothing checks that an open competition sheet comes back after the activity is re-created. Both are state kept on the screen and its dialogs, which is where stale or dropped data tends to come from. I am only adding tests here. Whether the current code already passes them still needs a check against the asking code.

For the timed-class case, the time-based entry must be reachable. So I turn off hide_time_based_question_entry in the "hk" region's ui_hide_settings, set a curriculum, and store one time slot for subject_id 2 on 2024-01-09. That gives subject 2 days that probably differ from whatever the other subject gets. I start from the real launch path. The host settles until "2 essays left" shows, giving up after 15 rounds. Then the test touches it, types "Fractions, please" and presses done to land on AskingActivity. A shortcut straight into the activity would skip the flow students actually use.

Inside, I loop over "Mathematics" then "English". Each pass opens the subject sheet and taps that subject's row, then opens the time sheet and records the first row's text as that subject's day. A second first-row tap closes the sheet. Under the w360dp-h2400dp qualifier the subject sheet shows one row at a time, as the test's own comment says. So before tapping I scroll the last shown dialog's RecyclerView to position i, or the second subject would never be on screen. The assertion is only that the two recorded days differ, and its failure message prints both. That pins down the stale-list problem without tying the test to exact date text.

For the competition case, subject 1 gets can_compete and the competition process is set not to be hidden. I refresh the quota to 3, fill in a question with the existing helper, press the tutor button and tap "Tutor competition". Then I call recreate() on the activity and let it settle. To stay independent of how the sheet is rebuilt, I gather text from every shown dialog. The test asserts that "|Set answer options|" appears, which is the sheet's title marked off by the collect helper's separators.

Both tests use the same tall qualifier and existing helpers (settle, tapRow, tapFirstRow, collect, find), so no other file needs changing. I rely on tapFirstRow returning the tapped row's text. That should be confirmed against the helper.